The switching callback in the app's UI dispatch code does not compile against the current fragment and preference types. The LoginFragment's view binding has become nullable, and the preference holder's editor is no longer exposed as a SharedPreferences.Editor. As a result, the logout path that clears preferences and the login status handling that hides or shows the submit button both break. The build needs to compile again with the same runtime behaviour as before.

The callback switches on a field number. One branch clears the stored preferences through `receiverFragment.preference.editor.clear().apply()` and then starts LoginActivity. The branch for 10 toggles `binding.submit.visibility` on a LoginFragment according to `result.status`: it sets 8 (GONE) while the status is Loading and 0 (VISIBLE) on Success and on Error. These calls now fail to type-check. LoginFragment's `binding` is probably declared nullable now, which is the usual pattern of clearing the binding in onDestroyView. The `preference.editor` property is probably typed more loosely than SharedPreferences.Editor, so `clear()` does not resolve. I still need to check both declarations.

I am keeping the change small. I cast the editor to SharedPreferences.Editor, which needs an import, and I use `binding!!` at the three visibility sites. A safe call would avoid a crash if a result arrives after the view is destroyed. But it would quietly skip restoring the button, and the code in this branch already assumes a live view, for example `requireContext()` on Error. So I keep the same fail-fast behaviour the non-null type gave. The cast will throw if the editor is ever some other type, so I should confirm what `preference.editor` actually returns. A test should confirm the submit button is GONE during Loading and VISIBLE after Success or Error, and that logout empties the preferences before LoginActivity opens.